The recommended-groups screen, reached from "groups near me", should list only nearby groups the signed-in user has not joined, and tapping an entry should open that group's page. Otherwise recommendations repeat groups the user already has and lead nowhere useful.

The existing tests in GroupListsTest cover other group lists, for example checking that "Chess Club" appears on a shown screen, but nothing exercises the recommendation list opened through LbsGroupRecommendationGroupFragment.open. What it should contain is the set of nearby groups minus the user's own. Since Groups.seed takes an owner id, an owned group probably counts as joined, and the filter has to treat ownership that way rather than only checking an explicit member list. The data the fragment loads, and how it checks membership, still need a look. The tap handler on each row must route to the group page. The alternative is to leave filtering to the server response. I prefer to fix the client behaviour, because it is what the user sees and the fake API can stand in for the server side in tests.

The test seeds "Lake Runners" (900) with owner 1001 and "Chess Club" (901) with owner 1002. It logs in as alice, who is probably 1001, and opens the recommendation screen. It then asserts that "Lake Runners" is absent, taps "Chess Club", and expects the next screen to contain "100901". That value is probably the group's displayed number for id 901. Together these pin down both the exclusion and the navigation.